The StringResAdapter row binding hides the divider on the last item by calling setVisibility with the bare numbers 8 and 0. A comment is the only thing that explains them. The code should say GONE and VISIBLE by name, so readers and lint can check it without the comment.

In StringResAdapter, each row sets its text from a string resource. It then shows or hides the divider view (R.id.n3) depending on whether position + 1 equals items.size(). The calls pass 8 and 0, which match View.GONE and View.VISIBLE, and a comment above them explains that mapping. The behaviour is correct. The problem is only readability, because bare integers give no hint of intent and escape the annotation checks tied to setVisibility.

I'll replace the literals with View.GONE and View.VISIBLE and drop the comment, since the constants now explain themselves. View is already used for borderView, so no new import is needed. The constants have the same values, so the last-row check and the visible divider on other rows stay the same. The same handling is probably worth checking for selectedView nearby, but I'm keeping this focused on the divider. A test would only confirm the last row's divider is GONE and the others are VISIBLE.